The payment row entity falls back to a hardcoded numeric resource ID when a payment has no type icon. Generated resource IDs shift between builds, so the fallback can point at the wrong drawable or crash. It should always resolve to the generic card icon.

In OrderDetailsPaymentViewEntity, the constructor that takes an AppliedPayment uses appliedPayment.type?.iconRes as the icon and falls back to the literal 2131231556 when the type or its icon is null. That integer is a generated resource ID. It is only valid for one particular build of the R class. Any new or reordered resource can make it resolve to some other drawable, or to nothing. The fallback is clearly meant to be the generic card icon, so I point it at R.drawable.payment_card and add the import for the app's R. Other places, such as AddCardItemLayout, use the same kind of literals for colours, strings and card logos, and they are being replaced in the same way.

The discount constructor may have the same issue and still needs a look. A test should build an AppliedPayment with a null type and assert that the icon equals R.drawable.payment_card.